Many activity and dialog setup methods still wrap every findViewById call in an explicit cast to PullToRefreshListView, TextView, RelativeLayout and similar types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MessageRecordActivity.initView, listView, tvSearch and tvSmallTitle are each assigned through an explicit cast around findViewById. The project probably targets an SDK whose findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The wrong view type at an ID would still fail at runtime with a ClassCastException, just as before.

I'm only dropping the casts on plain assignments. Chained calls like the ScrollView cast in DetailRecordActivity, where there is no target type to infer from, keep their cast. Everything else in initView stays as it is: the PULL_FROM_END mode, the click listeners and addMore. The same cleanup goes across the other activities and the bank-card dialog for consistency. There is no behaviour to test. A successful compile plus opening each affected screen confirms that the inferred types still match the layouts.